The home feed's info dialog can lose its profile or show the wrong one. After a rotation, or after the app is killed in the background and restored, the system rebuilds the dialog and the data it shows is gone or stale. The dialog should survive recreation with the correct profile.

Today getInstance stores the HomeFragmentProfile in a static field and returns a bare new HomeFragmentInfoDialog. The system recreates fragments through the no-arg constructor, bypassing getInstance. After process death the static is null, so onCreateView probably crashes when it builds the location text and the other fields. A static is also shared by every instance, so a second dialog created later overwrites the first one's profile. The fragment arguments Bundle is the mechanism the framework preserves across recreation, so the profile belongs there, under a "profile" key, read back in onCreateView into an instance field.

Putting it in the Bundle requires HomeFragmentProfile to implement Serializable. Its fields are probably all Strings, so nothing extra is needed, but any nested types would also need a look. Parcelable would be faster, but Serializable is simpler for a plain server model. A test should rotate, or simulate process death, with the dialog open and check that the same profile still displays.